The SKU picker dialog for publishing goods does not line up with the rest of the app. It posts its selection through an event mechanism and event classes whose names are unclear and do not match the ones the app's subscribers listen for. It also opens image previews through an entry point on BigImagePreviewActivity that other callers no longer use. After picking a SKU, the publish-show screen and the equipment-add screen should reliably receive the chosen product and SKU. Tapping either picture should still open the large preview.

Today the dialog imports EquipmentSkuEvent from zf, PublishGoodsEvent from yf and a class c_2 from zs, all with unclear names. When a SKU is confirmed, it calls c_2.f().q(...) with one of those events, depending on type 0 or 1, then dismisses and navigates. The rest of the codebase posts through org.greenrobot's EventBus.getDefault().post and uses event classes under com.dratetia.mall.event. Other screens are moving the same way in this sweep, so subscribers probably listen for SelectGoodsEvent and EquipmentAddEvent, and anything posted here would not reach them. The preview calls also go through BigImagePreviewActivity.LAUNCHER.start, while other adapters now call BigImagePreviewActivity.start directly.

I'll import the real event classes under the local names already used in this file, as the neighbouring files do. That keeps the call sites readable and the edit small, and the posting call becomes EventBus.getDefault().post. Renaming every usage would also work, but it adds churn for no behavioural gain. Both preview calls switch to BigImagePreviewActivity.start with the same index 0 and the same empty-string fallback for a missing picture.

The risky part is constructor argument order. In another file in this sweep, the ticket and randStr arguments had to be swapped for the new event classes. So I need to check that EquipmentAddEvent takes prodId, skuId, price, prodName, pic, skuName and properties in that order, and that SelectGoodsEvent wraps a PublishGoodsBean. The post still happens before dismiss and navigation, so whether PublishShowActivity and EquipmentAddActivity actually receive the event depends on how they subscribe, and that still needs a look. A test should pin down that type 0 posts a SelectGoodsEvent carrying the chosen SKU name and price, and that type 1 posts an EquipmentAddEvent with the matching skuId and properties.